The homework, exam and reminder DAOs have method names that mislead. getListForDate returns everything from a date onward, getListForDay returns everything before a date, and isEmptyCurrentYearOnly returns a count rather than a yes/no. Callers misread them easily, so each name should say what the method actually returns.

In HomeworkDaoImpl, getListForDate runs "date >= ? ORDER BY date", so it returns every row on or after the date, earliest first. getListForDay runs "date < ? ORDER BY date DESC", so it returns every row strictly before the date, newest first. isEmptyCurrentYearOnly returns an int from a COUNT over [start, end) for one year, and AgendaRepository compares that result to 0. The names describe none of this. AgendaRepository already pairs these methods with getPastListCurrentYearOnly, getFutureListCurrentYearOnly and countBetween, so I'll rename them to getFutureList, getPastList and countBetweenCurrentYearOnly to match those siblings. I'll leave the SQL alone: this is a rename with no behaviour change.

The rename has to land at the same time in the Homework, Exam and Reminder interfaces, in their Impl classes and in every caller, or the build breaks. AgendaRepository is one caller, and the other repositories probably need the same edit. The Kotlin @Query strings on these interface methods (for example "<= :date" and "= :date") don't obviously match the Impl SQL, so they still need their own look. A test should pin down inclusive versus exclusive bounds and the sort order for both list methods, and check that the count equals the size of the matching list.